The analytics type that MenuFragment's injector passes into firebaseAnalytics still comes from an unclear package, in.startv.hotstar.n1.n. The injector should use the Firebase analytics tracker type that the rest of the analytics code now uses, so the fragment keeps compiling and receives the right object.

Right now PlayerFragmentInjector.setPlaybackCallback takes an AnalyticsManager from in.startv.hotstar.n1.n and assigns it straight to menuFragment.firebaseAnalytics, with no checks. The field's name points to Firebase, but the parameter type lives in a package whose name says nothing about its role. I am moving the parameter type to FirebaseAnalyticsTracker in in.startv.hotstar.analytics.firebase and changing the import to match. The method stays a plain assignment. I keep the parameter name analyticsManager and the javadoc that says the AnalyticsManager is stored in firebaseAnalytics, so the javadoc now names the old type and probably needs rewording later.

The declared type of MenuFragment.firebaseAnalytics has to change to the same tracker type, or the assignment will not compile. Every caller of setPlaybackCallback, probably the DI wiring or the ViewModelFactory setup, also has to pass the new type, and I still need to look for any other imports of the old class. A test should check that the instance passed in is the one stored in the field, null included, since the setter checks nothing.